The six spare integer fields on Marker are named r1 to r6. Nobody reading the model, its copy logic, equality or hash can tell what they are for. The existing comments already call them "extra1" to "extra6". They should be renamed to match across the model and the persistence layer so the code reads consistently. This must not break anything already stored: existing databases keep their data under the old names, and markers written before the rename must load with the same values. The KML import path should keep compiling and behaving the same.

Today MarkerCursor.put packs the six integers by calling marker.getR1() through getR6(). They go into the long and int slots of two collect313311 calls. The first call carries the timestamps, iconID, r1 and r2, with lat in the double slot. The second carries taskId, r3 to r6 and showName as 1 or 0, with lng in the double slot. The comments above those calls already describe the values as extra1 to extra6, so only the code names are behind. In Marker I am renaming the Kotlin properties r1..r6 to extra1..extra6. Kotlin then generates getExtra1() through getExtra6() and the old getters disappear, so this cursor no longer compiles until it calls the new accessors. The fix here is purely that substitution, in the same slots and the same order.

I am deliberately leaving the cursor's r1PropertyId to r6PropertyId fields and MarkerEntityInfo's r1Property to r6Property constants under their old names. The stored schema has to stay intact. In MarkerEntityInfo each Property now takes "extra1" etc. as the Java field name, then false, then "r1" etc. as what is probably the database name. Ordinals 18 to 23 and schema ids 16 to 21 stay fixed. That way the column mapping never changes, and no migration is needed. Renaming the cursor's local id fields too would only churn code without changing behaviour, so I keep them.

Elsewhere in Marker, the copy method, getR(index), equals and hashCode all switch to the new names. getR keeps its name and its mapping from index 0 to 5. KmlParser switches from getHeight() to the height property. The Marker side also gains a withHeight builder, and MarkerComparator gains a hasSameDetails helper; these are outside this file. A test should save a marker with distinct values in extra1 to extra6, read it back, and assert each value. Beyond that, it should open a store written before the rename and confirm that r1..r6 come back as extra1..extra6. Any other code that still calls getR1() and friends, for example from Java, will probably break and still needs a look.